In CustomAddressDlg, the GetInput method names its parameter tDate, though the object is an unknown-address record holding a place name, longitude and latitude. It has nothing to do with dates. The misleading name makes the validation harder to read. It should be renamed to reflect that it carries address data, with the dialog's input handling and validation messages behaving exactly as before.

GetInput fills an MAppTools.TUnknownAddress from the edit fields. It trims the address text and rejects it when empty, then converts longitude and latitude with TextToNumber. It rejects longitude unless it lies strictly between -180 and 180, and latitude unless it lies strictly between -90 and 90. Each failure shows a toast and returns false. The parameter is called tDate, which reads as "date" and is probably a slip for "data". I'll rename it to tData and update every use inside the method: cAddress, fLong and fLat, and the two bound checks.

This is a parameter rename local to the method, so callers are unaffected and no other file needs to follow. The comparisons, the exclusive bounds noted in the comment, and the toast texts stay exactly as they are. Rejecting exactly ±180 or ±90 is existing behaviour that I'm deliberately not touching here. A test would only need to confirm that the method still rejects an empty address and out-of-range or boundary coordinates, and still stores valid values in the passed object.